The activity-lifecycle monitor class in com.sv.utils is misspelled as InBackMoitor. Every caller has to repeat the typo, and it makes the class hard to find by search. It should be renamed to its intended spelling, with all references updated so the SDK still compiles and behaves the same.

Right now the lifecycle tracker is declared as InBackMoitor. It registers itself with the Application and exposes a static WeakReference, currentActivity. This Init class imports it and reads InBackMoitor.currentActivity to get the activity for the UMP consent request. The same misspelled name is used elsewhere. SdkHelper declares its inBackMonitor field with that type, AdSdk constructs it, AllAdManager and AdNativeManager read currentActivity, and InitConsentCallbacks implements the nested FirstActivityCallback. The field was already spelled inBackMonitor, so only the type name is wrong.

A plain rename of the class and its constructor is the whole fix. I am not adding a deprecated alias under the old name, because the old type appears only in SDK code I am updating together. I still need to check whether anything outside these sources refers to it by name, such as ProGuard keep rules or reflection. Behaviour should stay identical: currentActivity lookups and the first-activity callback work as before. The check is that the build compiles and the consent flow still gets an activity.